The register screen's web page test only checks which URL is loaded. Nothing verifies that the page's loading progress is reflected to the user. The progress bar should stay visible while the page is partly loaded and disappear once it finishes, and a test should hold that behaviour in place.

Today the register test opens RegisterActivity from the menu and asserts that the WebView in register_webview_content last loaded the config's url_register. It says nothing about register_progress_bar. That bar is probably driven by the WebChromeClient's onProgressChanged. A regression there would leave the bar stuck on screen or hide it too early, and the test would still pass. The same batch of work adds a pull-to-refresh check to the service channel test, so the aim seems to be covering loading feedback on screen, not only data.

I want to keep the URL assertion and hold the WebView in a local, then fire progress through the shadow's registered chrome client rather than loading a real page. Robolectric won't render one, and calling the client directly is deterministic. Two points pin the contract. At 40 the bar is VISIBLE. At 100 it is GONE, not INVISIBLE. If the activity sets no chrome client, getWebChromeClient returns null and the test fails loudly, and that failure is itself useful.